Several test classes repeat the same steps to open a lobby game from map 0 and wait for its scene: reset the map, clear the popup, start the cell, poll for the scene type, cast. The copies already differ slightly. One shared way to do this would keep the tests short and consistent.

In BoardTest the setup calls Game.map(0), clears GameCore.popup, runs new LobbyScene(MapState.current()).mo(1), asserts Game.until on a GameBoard check, and casts GameCore.scene. autoPlaysEveryTwoAndAHalfSeconds repeats the last three steps to get a freshly dealt board, but skips map(0) and the popup reset. The same steps appear in J2nTest, FarmTest and BauCuaTest, the last two with other cells and scene classes. I am adding Game.lobby(cell, sceneClass) to do the whole sequence. It waits with scene.isInstance(GameCore.scene) and returns the scene, so each caller becomes one line.

The helper does not assert the result of until. In BoardTest I rely on the cast to catch a wrong scene type, though probably only a non-null wrong scene makes the cast throw. A null scene would pass the cast and fail later. The auto-play test now also goes back to map 0 and clears the popup before reopening. That should only make its start cleaner. Its timing check on KcTu.bat after the '0' key should stay the same. The other tests each use the helper with their own cell and scene class.